When the password change task is cancelled, its progress spinner stays on screen, because the code assumes onPostExecute will still run and dismiss it. Cancelling should close the spinner right away, with no result dialog and no listener call.

Right now both onCancelled() and onCancelled(Void) only set taskCancelled. The doc comment assumes onPostExecute will then dismiss the spinner and skip the dialog and listener. An AsyncTask that is cancelled calls onCancelled instead of onPostExecute, so that path never runs and progressDialog stays up. I'll have the no-arg onCancelled set the flag and dismiss progressDialog when it isn't null. onCancelled(Void) will call onCancelled() so the cleanup lives in one place, and I'll correct the comment.

I'm not adding the dismissal separately to each override because that would just copy code. On newer platforms the default onCancelled(Result) calls onCancelled(), but this class overrides it, so forwarding explicitly keeps both entry points the same. The null check handles a cancel that lands before the dialog exists. A test should cancel mid-run and check that the spinner goes away, no dialog appears, and the listener isn't called.